Screen-size lookups are split between two helper classes, and DensityUtil's screen width and height calls are scattered across many views and dialogs. The guard-user list's purchase button should get its width from the shared screen helper, so that screen size comes from one place and behaves the same everywhere.

GuardUserListDF asks DensityUtil.getScreenWidth(context) for the screen width when the buy button is clicked. It opens WebViewDF at four fifths of that width, for example 864px on a 1080px screen, and then dismisses itself. The same DensityUtil screen queries turn up in BulletLayout, PrizeLayout, FloatBulletAdapter, StickerAdapter, VideoStickerController and others, while ScreenUtil offers the same width lookup. I am moving every caller to ScreenUtil, one file at a time, rather than teaching DensityUtil to delegate. This file uses nothing else from DensityUtil, so its import can go.

The call keeps its shape: the same context argument and the same multiply by 4, divide by 5 integer arithmetic. The only behaviour risk is whether ScreenUtil's width matches DensityUtil's, for example whether one of them counts the navigation bar or the orientation differently. That needs a look. A test should pin the WebViewDF width at 4/5 of the reported screen width and check that the sheet still dismisses after opening it.